The item model classes serialise through a JSON type whose class and method names are unclear single letters, so the code is hard to read and hard to check. ContentItem, its subclasses, Event and MediaContent should read and write their JSON through the standard org.json API, with the on-disk format unchanged, and should be covered by round-trip tests proving the right subclass and fields come back.

Today ContentItem.fromJSON takes an org.a.c. It uses e("local") to choose between FileItem.fromJSON2 and Reminder.fromJSON, r(...) to read mediaItemContent and shareLink, and new c(mci) to parse the nested content. toJSON writes with a(...) and c(...). These names give no hint of null handling. I read r as a string lookup that gives null when the key is absent, and c as a put that skips null values. So I map them to optString(key, null) and putOpt, and I map e to optBoolean and a to put. A missing "local" then still reads as false and yields a Reminder. An absent mediaItemContent leaves mediaContent null, and a null shareLink is not written at all.

This has to move together with MediaContent, Event and the other subclasses, because the fromJSON and toJSON signatures must agree across the hierarchy. Section and ContentValue also need static fromJSON methods marked @Keep, since JsonUtils.fromJsonArray probably finds them by reflection. A round-trip test should serialise a FileItem with a file path and mediaContent, re-parse it from the string, and check that it comes back as a FileItem with the same path and content id. It should also check that a Reminder comes back as a Reminder. Nested sections and Event fields such as location and media items should survive the same round trip.